TabViewState and the other Compose state holders declare their fields as ParcelableSnapshotMutableState, which is a concrete internal implementation class of the Compose runtime. They should be typed against the public state interfaces instead, so they stop depending on implementation details that may change or be hidden.

Today TabViewState declares seven public final fields, from isLoading through showSheet, as ParcelableSnapshotMutableState. The constructor fills them through SnapshotStateKt, with everything false or null except isVisible. Those factory calls probably return the MutableState interface. Naming the Parcelable implementation class ties every reader to a runtime internal it never needs. Readers only call getValue and setValue, which the interface already covers. So I retype each field as MutableState and swap the import, keeping SnapshotStateKt for construction. I leave the initial values and the snapshot semantics alone, so recomposition behaves the same. Casting at each call site would also compile, but it keeps the dependency on the internal class, so I don't do that.

The same concrete types appear in PopUpState, DetailsState, MailScreenState, SidebarState and VipDialogState. Those holders need matching changes, including the int, float and double variants and any local variables. I still need to check whether any caller relies on Parcelable, for example saving this state into a Bundle. A compile of the module is the main test. I'd also add a small check that a fresh TabViewState has isVisible true and the other fields false or null.